The invite-count loader is hard to read and maintain. Its Rx chain and its publishing calls go through short, unclear names (M, z, a_2.b(), n) that say nothing about threading or what gets emitted. It should read like the standard RxJava scheduling and LiveData calls, and behave exactly as it does now.

Right now InviteCountLoader returns early when userId is 0. Otherwise it calls taskApi.inviteUserCount, passes a_2.b() to both M and z, and publishes through liveData.n. On success it publishes the unboxed t.data. On failure it calls super.onFailure and publishes 0. M and z are probably subscribeOn and observeOn, and a_2.b() is probably the IO scheduler, so I'll write them as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and write n as setValue. That makes the threading visible without changing it. I won't switch observation to the main thread here, because that would change behaviour rather than just naming. Whether setValue on SingleEventLiveData is right off the main thread still needs a look.

The same rename applies to the other task loaders: check-in, weed check-in, point exchange, goods exchange, point center and all-point. They should stay consistent. A test should pin down that userId 0 sends no request, a success publishes the count, and a failure publishes 0.